DragSortGridView hides views with bare numbers passed to setVisibility: 8 for the drag view and 4 for the original cell. A reader has to know those values by heart. Make the intent readable without changing behaviour, in line with the same cleanup in PagerBar.

In removeDragView the drag view is hidden with setVisibility(8), and while a drag starts the original cell at dropPosition is hidden with setVisibility(4). The comment above that second call already says INVISIBLE, not GONE, because the slot must be kept so the grid does not shift. The raw numbers hide exactly that distinction, so a reader has to trust the comment or remember that 8 means gone and 4 means invisible. Using View.GONE and View.INVISIBLE makes the code say what the comment says and makes a mix-up easy to spot.

These are the same framework constants, so behaviour does not change and there is nothing new to test beyond the existing drag behaviour. PagerBar gets the same replacement for 4 and 0. Other literal visibility values in this class, or comparisons like visibility == 0, probably still need a look.